The flight station picker test in FlightAlternativeFlightActivityTest fails depending on earlier searches. The picker opens on the tab of the last chosen city, so when that city was a global one, the assertion that the initial list holds no global cities breaks. The test should pass whatever an earlier search picked, and still check that the 国际/港澳台 and 国内 tabs each show the right cities.

Right now the test opens FlightStationSelectActivity from the destination field on the home screen. Before touching any tab, it asserts that "|曼谷|" is missing from the visible texts. That only holds when the picker opens on the domestic tab. The picker opens on the tab of the city chosen last, and an earlier search may have chosen a global city, so this check depends on state left behind. After tapping 国际/港澳台 the test expects 曼谷 and no 广州. After tapping 国内 it taps 广州 and never checks what the domestic tab lists.

I'll drop the check on the opening state, since the opening tab is not something the test controls. The test then tests each tab only after tapping it. On 国际/港澳台 it expects 首尔 and no 广州. I'm switching the marker from 曼谷 to 首尔, probably because 首尔 reliably shows up in that list's visible texts. On 国内 it newly checks for 广州 and no 首尔. That keeps the coverage of both tabs without relying on which tab the picker opened on.